When no DorvofenMap is set on the manager, adding a building crashes with a NullPointerException. It should instead report a clear failure to the caller. The building should still be remembered, so that the next map set on the manager shows it.

Today the add-building path in DorvofenMapManager first stores the options in buildingOptionsById. It then calls map.addBuilding without checking the map. If setDorvofenMap(null) has cleared the map, that call throws a NullPointerException, and the surrounding catch only handles PwException, so the exception escapes. I will check for a null map right after the local store. In that case I call callback.onFailure with an IllegalStateException, guarded against a null callback, and return. I prefer this to widening the catch, because swallowing an NPE would hide real bugs. Keeping the options stored locally matters because setting a new map probably replays buildingOptionsById. I should confirm that before relying on it.

The test should pin down both halves. First it adds a building, clears the map, and adds building 100 again, expecting a non-null error in the callback. Then it sets a fresh DorvofenMap and asserts that building 100 exists on it with the name "Sample Hall".